Several places that play a one-shot UI sound obtain the request differently: `Sounds.request()` here, `SoundEffects.create()`, `SoundEffects.newEffect()`, `SoundManager.obtainEffect()` and `is0.h()` elsewhere. The field and play method names differ too. Sound playback should go through one consistent entry point across dialogs and activities. That keeps the code readable and keeps the callers from drifting apart.

Today this dialog fragment gets a `SoundRequest` from `Sounds.request()`, sets `soundRes` and calls `play` in three places: launching an app (`lttp_menu_select` on success, `lttp_text_done` when `ActivityNotFoundException` is thrown), `sendMenuSelectEvent`, and dismissal (`lttp_pause_close`, only when `getContext()` is non-null). Other callers build the same kind of request through differently named factories and fields. For example, `SoundEffect.resId` and `soundId`, and `js0.p` with `a(context)`. The behavior is the same, but the names are not, and that makes sound handling hard to follow. I am standardizing on `SoundEffects.newRequest()` returning a `SoundRequest` with `soundRes` and `play`.

In this file only the factory call changes. The request type, field and `play(...)` calls already match. The ordering stays the same: the select sound plays only after `startActivity` succeeds, and the null-context guard on dismissal is kept. Every other caller and the lifecycle code that touches the sound singleton have to move to the same names. That includes the world-view activity's init and pause handling. A check should confirm that each path still plays the same resource under the same conditions.